The config delegate that applies managed (MDM) account configuration has fallen out of step with the model layer. The model classes now expose the per-account server settings map, the email on a `ServerConfig`, and the caller-ID policy migration under different names and shapes. The delegate still uses the old ones, so it no longer builds against the current model. It needs to use the current model API so that adding, updating, recreating and removing managed accounts, certificate updates and caller-ID migration keep working exactly as before.

Today the delegate reads the account map from `AccountManager2` through `getAllAccountsSettings()` in several places. It feeds that map to the CBA certificate updater after a config change. `addNewAccounts` walks it to create accounts. It also builds the old and new maps used to work out which accounts were removed. The delegate reads a server config's address with `getEmailAddress()`, both in `isEmailChanged` and in the exchange-account recreate path, where the address is used for logging and for `MailAppProvider.getAccountByEmail`. Caller-ID policy migration runs through `MdmConfigMigrationHelper.migrateCallerIdPolicy(oldConfig)`.

The model side has moved on. The migration code now lives as top-level functions, `migrateCallerIdPolicy(oldConfig: AccountManager2)` and `migrateAccountMaps`, and no longer sits on a helper object. The server config now exposes its address as `email`. The same cleanup reaches other callers too: the certificate fetcher now uses `Account.restoreAccountWithId` and `getIncomingAuth`. This file is simply one of the callers still using the old names. The cause is a coordinated rename, not a behaviour bug.

My approach is to point every call site at the current accessors and leave the logic untouched: `getServerConfigs()` for the map, `getEmail()` for the address, and a direct import of the top-level `migrateCallerIdPolicy`. I could instead add forwarding aliases in the model so old callers keep compiling. That would leave two names for the same thing and undo the point of the cleanup, so I'd rather update the callers. `migrateAccountMaps` still calls `setAllAccountsSettings`, so the setter side apparently keeps its name. I am only changing reads here and should not touch any writes.

The edge cases all ride on existing logic, and I need to keep them exactly as they are. `isEmailChanged` still returns false when the old config has no email, and still compares addresses ignoring case. The removed-accounts computation still copies the old map into a mutable map and removes each new key. Those keys are case-insensitive, per the `CaseInsensitiveString` keys that `migrateAccountMaps` writes, so switching accessors must not change the key type. I should confirm that `getServerConfigs()` returns the same `CaseInsensitiveString`-keyed map as before, because a plain-string key would quietly break the `remove` lookups. In the recreate path, a null result from `getAccountByEmail` still only logs, and the deletion result is still returned.

Beyond this file, I probably need to search the rest of the project for remaining uses of `getAllAccountsSettings`, `getEmailAddress` on `ServerConfig`, and `MdmConfigMigrationHelper`. Tests are the likeliest place for them, in mocks or stubs of `AccountManager2` and `ServerConfig`. Kotlin callers will see the change through the generated property getters, while Java callers need the explicit method names. Both still need a look.

For tests, I want the existing behaviour pinned down under the new names. `isEmailChanged` should return false for a null old email, return false for addresses that differ only in case, and return true for different addresses. `addNewAccounts` should create one account per entry in the server config map. The removed-accounts logic should keep the old {a, b, c} versus new {b, d} example yielding {a, c}, including when keys differ only in case. The certificate updater should receive the old and new server config values. Caller-ID migration should still run before the contact-sync comparison. Any stubs in current tests have to be moved to the new accessor names, or they will stub methods the delegate no longer calls.